Several viewer-side subscriptions bind to the activity lifecycle by reading `lifecycleSubject` directly from `BaseRxActivity` subclasses. They pass it to `RxLifecycleAndroid.bindActivity`. That couples callers to the activity's internal subject. We want every caller to use the activity's public lifecycle observable and the standard RxLifecycle and support-library types, so that chapter loading, settings and similar requests still stop when the activity ends.

In `ChapterJumpDialog`, chapter loading composes `RxComposerHolder.composer()` and then `RxLifecycleAndroid.bindActivity(activity.lifecycleSubject)` before subscribing with a `Consumer` that fills the recycler view when the list is non-empty. Handing out the raw subject lets callers depend on a mutable internal. A caller could in principle push events into it. The clean source is `activity.lifecycle()`, which is probably a read-only observable of `ActivityEvent`s. So I switch the argument to `lifecycle()`. I also bring in `android.support.v7.app.AlertDialog` and `com.trello.rxlifecycle2.android.RxLifecycleAndroid` so that the `dialog` field and the binding resolve to the library types. Exposing the subject through a getter would be simpler, but it keeps the leak.

The same substitution is needed wherever `lifecycleSubject` is passed to `bindActivity`. That includes `JumpChapterDialog`, `RevertWebtoonConsumer`, `SettingsEventConsumer` and `ViewerActivityEventHandler`. The imports move to the rxlifecycle2 and support packages there as well. Behaviour should not change: a null or empty list still leaves the spinner, and completion is still ignored. A test should check that a pending `getChapters` emission arriving after the activity is destroyed does not touch the adapter.